Error log files from ErrorHelper are named by timestamp using a 12-hour clock without AM/PM. A morning error and an evening error at the same clock time therefore get the same name and overwrite each other. Also, if the write fails, the file stays open. Names should differ across the full day, and the file should always be closed.

Right now the file name comes from the pattern "ddMMyyyyhhmmss". Here "hh" is the 1–12 hour with no AM/PM marker, so 09:15:00 and 21:15:00 on the same day both turn into the same name, and the later write silently replaces the earlier log. Changing "hh" to "HH" gives a 0–23 hour, which fixes that and keeps the name the same length and digit order. The comment above the formatter already says that two errors in the same second share a file. That one-second limit stays as it is and is not what I'm fixing.

The second problem is the writer. It is only closed after write succeeds. If write throws, the outer catch prints the stack trace and the OutputStreamWriter and FileOutputStream are never closed. I'll put the write in try/finally, and inside that finally use another try/finally so that fos.close() still runs even if closing the writer throws. I could use try-with-resources instead, but the nested finally keeps the existing structure and the outer catch exactly as they are.

A test should check that a timestamp in the afternoon produces a 13–23 hour in the file name. It should also check that the stream is closed when the write throws.